When a user taps an effect in the gravity effects list that has not been downloaded yet, the app marks that effect as on and selected before the download has finished. If the download fails, the saved settings still say the effect is on, and they point at an old or missing effect path. The progress display has two faults as well. A download whose size the server does not report can crash it. A failed download leaves the progress bar showing. An effect should only count as active once its folder is actually in place, and both of these download cases should be handled cleanly.

Right now the else branch in the click handling writes "effect_on" as true and "effect_pos" as the position into the preferences. It commits them straight away, before it creates the directory or starts the download. The "effect_path" value is only written later, in two places: the branch where the folder is already unpacked, and the completion routine that runs after the download and extraction. If the download errors, onError does nothing. That leaves the prefs saying an effect is on with a stale or absent path, and the progress bar stays visible.

My fix is to stop writing the on/position flags early. I will write them in the same edit as "effect_path" in both of those places, so the three values are set together only when the folder exists. In the completion routine the position is finalPosition rather than position, so I use that. I prefer this to rolling the flags back in onError. A rollback would still leave a window where another screen reads a half-valid state, and it would need the previous values saved somewhere. Moving the writes means a failure simply leaves the earlier selection untouched. In onError I will hide progressBar_download so the row does not look stuck.

The progress listener divides currentBytes * 100L by totalBytes. A totalBytes of 0 throws ArithmeticException, and -1 gives a nonsense negative value. I will only compute and set the percentage when totalBytes is greater than zero. When the size is unknown the bar just isn't updated.

A test should check four things. A failed download leaves "effect_on", "effect_pos" and "effect_path" as they were before the tap. A successful download sets all three together. Selecting an already-unpacked folder does the same. A progress callback with totalBytes of 0 or -1 does not throw.